Utils can only be used as a fragment attached to an activity. An activity that wants its file, native UI and audio helpers directly has no way to get a working Utils, because the controllers only come into being during the fragment lifecycle. We want Utils to be usable straight from an activity, without the permission prompt. The view-walking helper should also work without an instance, and the immersive-mode flag should match the real state of the system UI.

Today onActivityCreated fills in activity from getActivity() when it is null, then creates FileManager, NativeUIController and AudioManagerController, records currentApiVersion, and calls checkPermissions last. A Utils built any other way has null controllers, so every delegating method except getAllChildrenOfView fails. I'll move the controller creation into a private setupControllers and call it from onActivityCreated, with checkPermissions still after it so a denied permission that finishes the activity finds the controllers in place. I'll add a constructor taking an Activity that stores it and calls setupControllers, and asks for no permission. An explicit no-arg constructor has to stay, because a Fragment needs one to be rebuilt. Keeping the setup in one method avoids duplicating it. The existing null check in onActivityCreated means a Utils built with an activity and later attached as a fragment keeps that activity, though its controllers would be created a second time.

getAllChildrenOfView only delegates to NativeUIController, whose version is static and needs no activity, so it can be static here too. Callers that use it through an instance still compile, but it is worth checking for any code that relies on it being an instance method. immerseMode and showSystemUI never update isImmersiveMode, so I'll set it to true and false in them. A test should build Utils from an activity, call the file and audio helpers, and check that immerseMode and showSystemUI flip isImmersiveMode.